The image viewer dialog has two problems. The "current/total" page counter is empty or wrong when the dialog first opens, before any swipe. And when both local files and URLs are set, each page loads two images into the same view. The counter should be correct from the start, and each page should show a single image, with files taking priority.

When a page is instantiated, the loading code loads from `mFile` if it has an entry for that position. It then loads from `mUrl` if that has one as well. With both lists populated, two loads race into the same `imageView`, and whichever finishes last wins. I'll make the URL branch run only when `mFile` is null, so local files win outright. This keeps the current file-first order. Falling back to a URL when `mFile` is non-null but shorter than position would be another choice, but it mixes sources in odd ways, so I'm not doing it.

The `mPage` label is probably only updated from the page-change listener. A non-smooth `setCurrentItem(position, false)` may not report anything for the initial page, especially position 0. I'll set the text right after `setCurrentItem`, using `pager.getCurrentItem() + 1` and `getSize()`, and only when the size is above zero to avoid showing "1/0". Tests should check that the label reads correctly on open at several positions. They should also check that with both sources set, only the file is loaded.